The row hover check in the member list screen stores the cursor position in locals named as if they were raw window pixels, but they already hold values scaled to screen units. The names should match what they hold, with hover behaviour unchanged.

The hover check reads the cursor from client.field_1729 through method_1603 and method_1604 and truncates each value to Int. It scales X by field_22789 over the window width from method_4480, and Y by field_22790 over the window height from method_4507. The comment above says this converts window pixels to screen units, and gives the example of x 1200 becoming 600. Yet the results are stored as rawMouseX and rawMouseY, so the "raw" prefix states the opposite of what they hold. Someone reading the return line could think unscaled pixels are compared against winX, winW and y.

I'll drop the prefix and keep the arithmetic as is. Another comment would not fix a name that contradicts the existing one. The change is purely a rename and should not change behaviour. The truncation before scaling, the integer division, and the inclusive bounds winX..winX + winW and y..y + ROW_HEIGHT - 2 all stay the same. These are locals, so probably only the return expression needs updating. A test, if one is added, should check that hover still matches the highlight rectangle at its edges.